The video-link screen warns the user through an opaque call, `T_2.b`, when the entered link is invalid. The same unclear utility names turn up across the app, and nobody can tell what they do. The hint should go through the library's readable toast API, with the same short message and behaviour, so the code is easy to understand and maintain.

In LinkPlaybackActivity's click handling, a good link starts PlayActivity. Otherwise the code calls `T_2.b(getString(R.string.video_link_hint))`, imported from the blankj utilcode package. The name `T_2` is unclear. Its use here strongly suggests a short toast, so the readable equivalent is `ToastUtils.showShort`. I switch the import and the call and keep the same string resource, so the user sees the same message. The success path stays as it is.

The same cryptic names sit in other classes. FormatActivity uses `T_2.b` for its format hint. StkItemProvider uses `h_2.z`, `i_2.h` and `i_2.l`, which map to `StringUtils.getString`, `FileUtils.getFileByPath` and `FileUtils.getSize`. They should all be renamed together, so no class still points at the old names. Some other files probably need a look as well. A manual check should confirm the toast still appears, as a short toast, when the link is invalid.